When two loading operations overlap, the progress dialogs get mixed up. The first operation to finish dismisses whichever dialog was created last. The earlier dialog then stays on screen with nothing left to close it. Each loading call should close its own progress dialog when it completes, so overlapping refreshes never leave a spinner stuck over the screen.

Right now showProgressAndRun writes its new ProgressDialog into a single static field in Main, and the completion runnable reads that same field when it dismisses. The doc comment already admits the flaw. A second call before the first one finishes overwrites the field, so the first completion dismisses the second dialog and the first dialog is orphaned. Holding the dialog in a static field probably also keeps an Activity context alive longer than needed. The simplest fix is to drop the static field and make the dialog a final local. The anonymous runnable captures it, so each call closes exactly the dialog it opened. I don't want a counter or a list of dialogs, because per-call capture already gives the right pairing.

Because the local is always assigned, the null check before isShowing is redundant and can go. The isShowing guard stays, as does the catch for IllegalArgumentException and BadTokenException, which covers a window that is already gone. I still need to check whether anything else in the class touched the static field before removing it. The fix should be tested by starting two overlapping calls. When the first finishes, only its own dialog should be dismissed and the second should still be showing. When the second finishes, no dialog should be left.